The view-binding classes for our activities keep their clicked views in private fields named after raw hexadecimal numbers, such as view7f0a0bd6 and view7f0a04e9. In CancelActivity_ViewBinding nothing in those names says which field holds the return button and which holds the cancel layout, so reading or changing the unbind logic means tracing each assignment back by hand. We want these fields named after the views they hold, consistently across the binding classes, with no change in behaviour.

Right now CancelActivity_ViewBinding looks up R.id.returnButton and R.id.ed_cancelactivity_quxiao. It casts each one into its target field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener to that view. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The stored fields exist only to make that detachment possible. But their names, view7f0a0bd6 and view7f0a04e9, carry no meaning. The same view7f0a0bd6 name appears in many sibling bindings for the return button. PostedTheHouseActivity uses a different number, view7f09006c, for the same role.

I'll name each stored view after the target field it backs plus a "View" suffix: returnButtonView and edCancelactivityCancelView. A name based on the resource id, such as something derived from ed_cancelactivity_quxiao, would be an option. But the target field name is what readers already see, and it keeps the pairing between target.edCancelactivityCancel and its stored view obvious. Every write, the setOnClickListener(null) call and the nulling in unbind have to be renamed together. Otherwise a stale reference won't compile.

The same rename applies to every sibling binding that stores the return button. In each of those, the field becomes returnButtonView whatever number it had before. These fields are private to each class, so nothing outside should break, though a project-wide search for the old names is still worth running. The behaviour stays the same: each click calls onViewClicked, and unbind still detaches both listeners and leaves the stored references null.